Opening a message link whose recipient list is missing, or is cut short so it is no longer valid base 64, breaks the message screen instead of showing that the message could not be decoded. Such links should get the same "Failed to decode the message" text as other incomplete links.

Right now MessageViewScreen passes the "to" query parameter straight into Base64.decode. When the parameter is absent, getQueryParameter gives null, which probably fails inside decode. When the value is truncated, decode throws IllegalArgumentException. Either way the screen fails while building its title, before it can report that the content is corrupt. I will treat a null "to" as an empty string and catch IllegalArgumentException, falling back to an empty byte array. A "to" that is not base 64 then names no recipient, just as a missing one does. The existing split and empty-text handling already copes with no recipients, so I don't need a separate error path for the title.

While here I'm fixing LazyString: the constructor that takes a CharSequence sets cached to "", so toString without a builder returns an empty string instead of the text. I'll cache the text and add a small unit test for that. In the activity test I cut the link 16 characters after "&b=" to corrupt the body. Then I drop "to" or replace it with a short truncated value, and assert that both links show the failure message.